The app builds media, video and download links from server hostnames written directly into the code, and different screens use different hosts. Pointing the app at another server means hunting down every copy. All of these links should come from one configured server address.

When a list item is tapped in MainFragment, the code checks the item's type. If the type is missing or not 2, it opens PhotoViewActivity. If the type is 2, it builds a TeacherVideoBean and opens PlayVideoActivity. Both paths make a full URL by putting a hardcoded host in front of the item's relative url. Many other screens and adapters have the same pattern, each with its own literal host, so these links can point at different servers. A tidier constant inside each class would not fix that. The base address has to live in one place the app already reads, which is probably the R.string.server_url resource, since the tests already use it.

I will use getString(R.string.server_url) in both branches and keep the concatenation as it is. The resource value therefore has to end with a slash, because the relative url is appended straight after it. That needs checking. MainActivity, SettingActivity, CollectionActivity, WebActivity, the adapters and BannerView need the same change. A test should check that the url extra passed to PhotoViewActivity and the video url passed to PlayVideoActivity both start with the configured server address.